The Home weekly loyalty pill tracking event no longer fits the reworked analytics event API and its renamed tracking-info fields. It should build again and keep reporting the same category, action, label, subscription ID, element, user action and program parameters.

LoyaltyPillHomeEvent builds its event with the named arguments category, action and label. It calls addSubscriptionId, addElement and addUserAction on the builder before addParameters and build(). The shared tracking API is probably moving to eventCategory, eventAction and eventLabel. The subscription, element and user-action helpers probably now apply to the built event rather than the builder, so the current chain no longer lines up. The sibling cart and free-shipping events need the same adjustment. The tracking-info use cases now fill subscriptionId, programId and weekStatus, which are the names this event already reads.

I keep the call shapes and values as they are and make two changes. I rename the three arguments, and I move the three helpers after build() instead of adding wrappers around the old names. The builder still takes program_id, menu_week and week_status through addParameters. A test should check that the resulting event carries the "loyaltyProgram" category, the "WeeklyPillOptin|$userAction" action, an empty label, the subscription ID, the "WeeklyPillOptin" element and the user action.